After a Merkle path or proof is computed, the tree's root no longer points to the real root, so later calls on the same tree give wrong paths or root hashes. The stored leaf count also goes stale between builds. Repeated use of one instance should stay correct.

Each tree-building method in MerkleTree resets root, index and nodeList before building, but leaves contentSize unset. That field probably feeds later logic such as sizing, padding or path length. A tree object reused for a second build of a different size would then carry the old count. I'll set contentSize from the incoming contents map in every builder alongside the other resets. The sibling builders in the related class need the same line, including merkleTreePath and the method keyed by chooseContent.

In the path loop, each iteration calls root.finParent(node, readHash) and then assigns the result back to root. That walks the instance's root down the tree, so once a path is produced the real root is gone. Any later search, or a read of the root hash, then starts from a subtree. The proof loop in the other class has the same overwrite of this.root. I'll drop the assignment so finParent always searches from the true root, keeping currentNode as a local. I'd rather not copy root into a temporary cursor, because the search seems meant to start from the top each time. The exit check on node's hash stays as it is.

Tests should check three things: the root hash is unchanged after computing a path, two path calls on one instance return identical results, and contentSize matches the input after successive builds of different sizes.